The profile list has three bugs. After a swiped-open row is closed by a touch on the list, the screen stays locked to portrait and never rotates again. When turning on push for a profile fails, the switch flips back, but the row shows it as on again once it is redrawn. After pull-to-refresh, renamed profiles do not appear in the next layout pass. Fix all three so the list behaves as expected.

Today setOrientationLocked returns early whenever the requested orientation is PORTRAIT, whether it is locking or unlocking. A swipe locks to portrait, since rotation 0 gives portrait without a WindowManager, so the later unlock never gets past that check and the screen stays pinned. The portrait shortcut should only apply when locking, so an unlock always returns to UNSPECIFIED. In SwitchCallback.onError, only the SwitchButton is reset with setCheckedImmediatelyNoEvent. The ProfileInfo behind it keeps the new push state, so rebinding the row shows the switch on again. I'll pass the pid into the callback and also reset that profile's push state, found by pid, in the list. updateProfiles replaces the list contents in place but never notifies the adapter, so changed rows such as a rename are not rebound. It needs notifyDataSetChanged.

In this file, the swipe test should idle for a while after the closing touch and then assert UNSPECIFIED. The push-failure test should call notifyItemChanged on the row and assert that the rebound switch is still unchecked. The refresh test, in its own file, should check the renamed profile after a single frame.